The translucency test for the mbridge styles compares booleans with assertEquals against literal true and false. That reads awkwardly, and when it fails it only reports an expected/actual mismatch. The checks should use boolean-specific assertions so the test states its intent directly.

In transparentStylesAreTranslucentAndTheRewardThemeIsNot, each check passes a literal boolean and the result of translucent(style) to assertEquals. That covers mbridge_transparent_theme, mbridge_transparent_common_activity_style and mbridge_reward_theme. It works, but the literal-first form is noise. On failure it reports an expected/actual boolean mismatch, which says more than a boolean assertion does about which way the check went. The two transparent styles should become assertTrue calls and the reward theme an assertFalse call.

The file already statically imports assertTrue and assertEquals but not assertFalse, so that import has to be added. assertEquals stays, probably because other tests in the class still use it. I'll check before touching that import. The translucent helper and the three style resources keep their meaning, so the test still pins down that the two transparent styles are translucent and the reward theme is not. Behaviour is unchanged and no production code needs to move.